The report presenter calls methods on the disposable container and on the Rx chain that have meaningless single-letter names like a, b and c. Submitting a report should subscribe on the io scheduler, observe on the main thread and use a disposable completable observer. The subscription should be held so that clear() disposes it.

Right now ReportPresenterImpl calls disposables.a() in clear(), and it builds the postReport chain with a(...), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(object : io.reactivex.observers.c()). These names say nothing about what the calls do. The comments make the intent clear: keep the subscription so clear() can act on it, do the work off the main thread, and get callbacks on the main thread. So I map each call to the normal RxJava 2 name. Container add and clear become add and clear. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and the observer becomes DisposableCompletableObserver.

Other presenters need the same renaming. That includes ChangePasswordPresenter, UserTagsPresenterImpl and the details presenters. Nothing else in the behaviour changes. onComplete still hides loading and reports back the same itemId that was submitted. I use clear() rather than dispose() so the presenter can still add subscriptions afterwards. A test should check that submitReport hides loading and reports success with that itemId. It should also check that clear() disposes the pending request.